The app tour stops after the photo attributes and never shows the suspect-point flow. It should also cover confirming a point from its photo, dispatching with 一键下发 as a real tap, and the map expanded under the list, so reviewers see these screens.

Today AppTour ends after tapping btn_attr and shooting "photo-attributes", so nothing in the tour exercises the suspect tab. I want to switch back to tab 0 of the task screen's tabs and click the first card in rv_suspect. Under Robolectric that click only records a started activity, so I take the next activity started for result, start its intent myself, tap btn_confirm_yes there, and feed its result code and intent back to the task screen with receiveResult. Then I screenshot the confirmed list. I also need to check that position 0 has a view holder once the tab is idle.

For dispatch I use Host.tapOnScreen rather than performClick. A real finger hits whatever is drawn over the button, and DispatchTest now taps the same way under a landscape qualifier. A plain performClick would hide an overlap. Last I tap btn_expand_map and shoot the expanded map. The shot for "dispatch" should show the confirmation dialog that the tap opens.